Leaving the OTP screen while its network request is still in flight can crash the app. The request's success callback still runs after the fragment is gone and touches views and the activity. Late responses should be ignored quietly so the auth flow survives backing out or closing mid-request.

In OtpFragment, two network callbacks have an onSuccess that dismisses the progress dialog and then reads the response body and acts on it. That acting probably includes updating the OTP fields or starting navigation through getActivity(). If the user leaves or the activity is destroyed before the response arrives, getActivity() returns null. The view references such as editTextOtpFirst are probably cleared as well. The handler then fails. The simplest fix is an early return in each onSuccess when getActivity() is null or editTextOtpFirst is null. Checking the first OTP field stands in for "views are still bound." I place the check after AlertUtils.dismissDialog() so the spinner is always closed and never leaks. Cancelling the request on teardown would be cleaner, but the callback API may not support that, so it still needs a look.

The same pattern exists in the sibling screens. NewOtpFragment (otpEdit), PhoneNumberFragment (etPhonenumber) and ForgotPasswordDialog (activity only) each need the same guard. A test should destroy the activity while a phone-step code request is pending. It should then confirm the loading dialog ends up not showing and that nothing throws.